When I type in the product search box and tap a suggestion from the filtered dropdown, the search field often fills in a different product than the one I tapped, and the search runs for that wrong product. A tapped suggestion should always fill in and search exactly the product name that was shown.

The suggestion-click handler in ProductsListActivity reads the clicked name as Utilities.productsNamesList.get(pos). It puts that text into the search view's AutoCompleteTextView and then builds the search parameters from it. But pos is a position in the dropdown the adapter shows after filtering, not in the full names list. Once the user has typed anything, the two stop lining up, so the wrong name comes back. One exception is when the filtered list happens to be a prefix of the full one.

The fix is to ask the AdapterView for the item with parent.getItemAtPosition(pos) and use its toString(). That returns what the adapter is showing. I could instead search productsNamesList for a matching entry, but that only repeats work the adapter already did and breaks on duplicate names. The rest of the handler keeps using searchedText. I still need to check that the suggestion adapter holds plain strings, or objects whose toString() is the name.

A test should filter by a prefix that matches a product deep in the list, click the first suggestion, and check that the text field and the search parameter both hold that product's name.